Tapping a day cell on the forecast widget does nothing useful. It should select that day, and tapping today's cell should open the main window on the widget's own place. The tap's update broadcast names only that widget. Today it goes through the ordinary update path, so the widget's controller never learns which cell was tapped.

Right now WidgetProvider has no override of onReceive. Every ACTION_APPWIDGET_UPDATE goes to AppWidgetProvider's default handling, which calls onUpdate with the id list. A tap's pending intent is an update that carries a single EXTRA_APPWIDGET_ID and no EXTRA_APPWIDGET_IDS, so its extras never reach the widget's controller. I will override onReceive and catch exactly that shape: the update action, non-null extras, no id list, and a single id present. Everything else still goes to super. Once the startup gate is ready, I hand the intent to the controller found by getMainController().getController(widgetId) through onNewIntent. Looking up by id means the controller owning that widget handles the tap, whichever provider class the intent was addressed to. If no controller exists, the tap is dropped without error.

On the main side, MainFragment also has to parse the launch intent into place, day and time so the window can open on them. I will test both behaviours. Clicking the second day cell moves the selector from the first cell to it. Clicking today's cell starts MainActivity, and that selects the widget's configured location instead of the home place.